In the primary radio check listener, the field holding the "add account" radio button is named with a typo (`addUserRdio`). The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The listener keeps two radio buttons, `switchUserRadio` and the misspelled `addUserRdio`, plus the bottom tip text view. The constructor assigns its `secUserRadio` argument to `addUserRdio`. In `onCheckedChanged`, checking clears `switchUserRadio`, checks `addUserRdio` and sets the add-account tip text. Unchecking restores `switchUserRadio` and unchecks `addUserRdio`, leaving the tip unchanged. The typo's only harm is readability: it breaks the `...Radio` naming its sibling field follows, and a search for "Radio" misses it.

I'll rename the field to `addUserRadio` in its declaration, in the constructor assignment and in both branches of `onCheckedChanged`. The field is final and package-private, so another class in the same package could in principle refer to it. I still need to check the package for outside references before renaming. The checked-state logic and the tip text stay exactly as they are, so a test should only confirm that the class still compiles and that toggling produces the same radio states and text as before.